The Contacts tab does not offer the business directory that users expect to find there. It should show that directory while keeping its own action bar, with the Contacts title, no left switcher and the same bar in every case.

Today ContactsFragment extends BaseFragment directly. It implements View.OnClickListener and ActionBarListenerProvider, so it supplies its own action bar: the Contacts title, no left switcher, and isRootView ignored. Whatever directory behaviour lives in BusinessDirectoryFragment never reaches this tab. I could copy that list, loading and click logic into ContactsFragment. That would split one feature into two copies that drift apart. Making ContactsFragment extend BusinessDirectoryFragment reuses the directory as it is. The BaseFragment import then goes away.

BusinessDirectoryFragment probably extends BaseFragment itself, so code that treats ContactsFragment as a BaseFragment should keep working, but I still need to confirm that. I also need to check two things. First, that BusinessDirectoryFragment's own action-bar or click handling does not override the fixed Contacts bar. Second, that any lifecycle or onClick method ContactsFragment overrides still calls super where the directory needs it. A test should open the Contacts tab and check that the directory content appears and the bar still reads Contacts.